The generated binding classes override base-class hooks under opaque one-letter names (u, m, F, B). This makes the bindings hard to read and to reason about. The overrides and calls should use descriptive names that say what each hook does, such as reporting pending work, running bindings and requesting a rebind.

Today ProfileDetailBinding overrides u(), which reports whether mDirtyFlags is non-zero, and m(), which resets mDirtyFlags to zero. Its dirty-marking method sets the flag to 0x1L and then calls F() to schedule a pass. The constructor comment also refers to m(). These names say nothing about their role, so I am renaming them to hasPendingBindings(), executeBindings() and requestRebind(). In the sibling bindings I also rename B() to onFieldChange(). The behaviour stays the same: the same flag is checked, set and cleared, and only the names and the comment wording change.

The bindings override these methods, so the base class has to declare the same new names. Otherwise @Override fails or the methods stop being dispatched. That base class and any callers still need a look. Every subclass has to move together: ViewArrayBinding, TableBinding, RadioGroupBinding and the rest. A test should confirm that after construction hasPendingBindings() is true, and that it returns false once executeBindings() runs.